The example runner cannot exercise replying to supplier questions. Two things are missing. There is no way to call the check that decides whether a set of selected questions may be replied to together. The "save" event of a question form cannot enter the reply text before saving. Both are needed so that batch replies can be reproduced and tested from the command line.

Right now SrcRunner's question-form mode passes one event to PdsQuestionFacade. On save it calls beforeSave. If that passes, it saves the bill with SaveServiceHelper and then runs after save. There is no step that sets a field first. The only way to change a value is a separate "change" event. Each run builds a fresh view from the data file, so a save run never sees a reply typed in an earlier run. A reply save therefore always goes through with an empty reply. I'll let save take the optional field= and value= the change event already uses. When field is present, I set it on the model before beforeSave. Otherwise save behaves as it does now. The Javadoc has to say this.

For the list-side check I'll add a new mode, "question-reply-verify". It splits the comma-separated ids param, parses each id to a Long, and calls PdsQuestionFacade.questionReplyVerify with the entity name and the ids. It returns isSucced and getMessage as a two-element list, which is easy to assert on. A malformed id will throw NumberFormatException, which is fine for a runner. This needs an ArrayList import. The tests should cover three things: replying to two questions copies the text, responder, srcbillid and attachment to the other bill; the reply form hides the question details for a batch; and the verify mode returns the not-supplier-question, multiple-project and already-replied messages.